BaseActivity is out of step with BaseFragment and the shared helpers it relies on. Its view model is still a protected `mViewModel`, while fragments now expose `viewModel`. Some calls have unclear names, such as `b(true)` and `a(false)` on the loading dialog. Others go through older helper and toast entry points. Screens written against activities and fragments therefore use different vocabulary, and the dialog setup is hard to read. I want the activity base class to use the same readable names as the fragment base and the common helpers, with no change in behaviour. Subclasses should reach the view model as `viewModel`.

BaseActivity currently keeps a protected lateinit `mViewModel`. It fills it in onCreate through `provider().get(getVmClazz(this))` and then observes `loading`, `loadingDialog` and `toast`. When a loading target view exists, it registers a load service by calling `registerLoadService()` as an extension on that view. `showError` passes a lambda named `callback` that calls `retryLoad()`. The loading dialog is set up with `b(true)` and `a(false)`, whose meaning is unclear from the names. `showToast` ignores null and otherwise calls `ToastUtil.showToast`.

The fragment base already moved to `getGenericClass`, an open public `viewModel`, `showEmptyJumpCallback` and `toast.ToastUtil`. The new `ToastUtil` exposes only `show`, which wraps Toaster, and CommonModuleInit now initialises that Toaster. Those changes leave the activity base calling names that no longer match the rest of the code. I will align it rather than keep old aliases around, because a second set of names would keep the two bases diverging.

Concretely, `mViewModel` becomes `viewModel`. The class lookup uses `getGenericClass(this)`, and the load service is registered with `registerLoadService(it)`. The error lambda is passed as `reload`. The dialog calls become `cancelable(true)` and `cancelOnTouchOutside(false)`, which is how I read the intent: back cancels the dialog, an outside tap does not. Toasts go through `ToastUtil.show`. The `ToastUtil` import in this file probably has to point at the `toast` package, and that still needs a look.

Dropping `protected` makes the property public. That matches the fragment and lets other code read the view model directly. Every activity subclass that references `mViewModel` has to be renamed, and any other callers of `getVmClazz`, `showToast` or the old load-service signature need checking too.

A test should pin down several things:
- onCreate resolves the view model of the generic type.
- `loading` toggles between loading and content.
- `loadingDialog` shows and dismisses the dialog.
- A null toast is ignored.
- The error callback's reload calls `retryLoad`.
- The dialog can be cancelled but is not dismissed by an outside touch.